Several views and activities still cast values their typed getters already return, such as list elements of typed lists, inflated views, and the int from a density helper. These redundant casts clutter the code and raise lint warnings. The wanted outcome is clean, cast-free call sites with identical behaviour.

In addActivityViews, each element of goodsDetail.getActivityList() is cast to GoodsDetailActivityList before being passed to the PreferentialActivityView constructor. If the list is declared with that element type, which the compiler accepting the uncast call would require, the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere: recommend goods cast to SpringGoods, invoice types to InvoiceTypesBean, order goods to GoodEntity, an inflate result and a findViewById result cast to View, and DensityUtils.dpToPx cast to int. I drop the casts instead of adding local typed variables, because that keeps each call site as it is.

Removing the casts does not fix the loop's other quirk. It still appends without clearing preferentialActivitiesLayout, and I leave that behaviour alone. Each removal only compiles if the getter's declared type already matches, so I still need to check the typed signatures, for example that dpToPx returns int. A build is the real test. Behaviour, layout margins and intent extras should come out identical.